The card-profile result in the PIN management flow is handed back untyped, so every caller must cast it to CardProfile by hand. I want the use case to return a properly typed profile so callers can use it directly and mistakes get caught at compile time.

Right now launchGetCardProfile calls getCardProfileUseCase with GetCardProfileParams. On Success it casts result.value to CardProfile and then reads cardProfileType and cardType from it. The cast exists only because the use case's result type does not carry the profile type. If the value were ever something else, this would fail at runtime and not at compile time. The cleaner fix is to give the use case's Success a CardProfile type parameter at the source, not to keep casting here. A safe cast with a null check would still hide the typing gap.

Once the use case is typed, this function just reads result.value. The CardProfile import becomes unused and goes. The use-case declaration and any other callers that cast still need a look, and I will probably adjust them too. A test should check that a Success from the use case exposes a CardProfile whose cardProfileType and cardType are readable without a cast.